Clearing search history is unreliable in most variants. After tapping delete (or confirming the clear dialog), searching a term used before the clear does not bring it back as a history chip, because the screen still treats it as already recorded. Only variants B and H behave correctly. Also, history reloaded on reopening is listed oldest first, while during a session the newest search appears first. The order and the clearing should be consistent everywhere, including variants N and M.

In SearchActivity the clear path removes the chips from `fl` and saves an empty set, but it clears the in-memory `historySet` only when `AppVariant.isVariantB()` or `isVariantH()` is true. `onDeleteClick`, the handler behind the `R.id.delete` button that variant M uses, never clears `historySet` at all. So after a clear, a query such as "星空" is probably still found in `historySet` and is neither shown nor stored again. I am dropping the variant check and clearing `historySet` in both clear branches and in `onDeleteClick`. I am not adding variants one at a time, because every variant other than B and H has the same stale-set bug.

Order is the second issue. Stored history is kept oldest first, and loading adds each view to the end, so a reopened screen shows the oldest entry first. During a session the newest is probably inserted at the front. Inserting each loaded view at index 0 makes the two agree without changing the stored format.

The tests need updating. The existing flow now expects `listOf("海边", "风景")` on reopen, and it clicks child 0 instead of child 1 to get the 海边 results. After the delete, searching 海边 again must show one chip and store `["海边"]`, while 风景 stays gone. For variant N, after the confirm dialog, 星空 must come back as a chip. For variant M, tapping `R.id.delete` must empty the chips, and searching 星空 must then store exactly `["星空"]`. I am renaming the N test to cover both variants.